The top chart and trending screens build their country-specific URL from a locale helper that is being consolidated with the other country handling. These screens should keep loading the user's country chart, with the "/pc" fallback, through the consolidated locale API, so they do not depend on the old call.

Right now the top chart and trending launchers append "/" plus LocaleUtils.countryCode() to AppConfig.topChartUrl() and AppConfig.trendingUrl(). They pass the "/pc" URL as the fallback, and cache for 7200000 ms and 39600000 ms respectively. Country handling is moving into app.media3.LocaleUtils: other call sites are switching from AppUtils.getCountryName to LocaleUtils.getCountryName, and AppUtils itself now lives in app.common. These two URL builders should go through the same key function, getCountryKey, rather than keep a separate code path.

I only swap the key call. Titles, cache durations, the false flag and the fallback URLs stay as they are. I still need to confirm that getCountryKey returns the same lowercase/uppercase form and default the server expects. If it returns blank, the URL ends in "/" and only the fallback saves it. A test should pin the built URL for a known locale, and check that the fallback is still used when the country chart fails.